ComposeTextContent's invoke method still casts its composer argument to the opaque tf7 type and returns ki80.a. That hides what these values are. The composer should be typed as androidx.compose.runtime.Composer and the result as Kotlin's Unit, so the class reads the same as the other composable wrappers being cleaned up.

At present, invoke in ComposeTextContent takes its first argument and casts it to tf7. It forces bit 0 of the flags on through e7c0.e(flags | 1). It then passes painter, the four paddings, alignment, scale, the cast composer, the updated flags and defaultFlags to ImageComposablesKt.ScaledImage, and returns ki80.a. The tf7 and ki80.a names are unclear. They are probably just the Compose Composer and Kotlin's Unit.INSTANCE under odd names, because sibling classes such as RecomposeAction, TaskInvoker and ArgumentForwarder are getting the same replacement.

I will import kotlin.Unit and androidx.compose.runtime.Composer, cast to Composer, and return Unit.INSTANCE. I will leave e7c0.e and the r4i interface alone, because this pass only touches the composer and return types. ScaledImage's parameter type still needs a look to confirm it accepts Composer. A test should check that invoke returns Unit.INSTANCE and that the flags reaching ScaledImage have bit 0 set, unchanged from before.